In the wardrobe data's category methods, the local set holding a player's category names is called `list`. It is actually a LinkedHashSet, so the name says the wrong thing about its type and its meaning. I want it renamed to describe what it holds, so addCategory and deleteCategory read clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the wardrobe code.

Right now addCategory and deleteCategory each fetch the owner's LinkedHashSet of category names from `categories` into a local called `list`. That name suggests a List, which it isn't. It also says nothing about the contents, which are the owner's category names. I'll rename it to `names` in both methods. That keeps it short and matches what the comments already talk about: names blocked in any letter case, and the exact stored spelling. A longer name like `ownerCategories` would match `ownerSkins` further down, but `names` reads better inside the stream's equalsIgnoreCase check.

This is a pure rename, so no logic moves. The cap of 32, the case-insensitive duplicate rejection, exact-match removal, dropping the owner entry when the set empties, and setDirty all stay as they are. The variable is local, so nothing outside these methods changes. The other renames in this cleanup, such as the parameter names in the packet handlers and the button width in the backup screen, are separate edits. Existing tests on category add and delete should still pass unchanged. No new test is needed beyond confirming that "casual" is still rejected after "Casual".